The code that sets up our Retrofit service access cannot be read or maintained. It refers to the networking, Rx and Retrofit classes through short, unclear names such as B_2, a_2, y_2 and e3.d_2, and calls builder methods like c, b, N, P, d and O. Nobody can tell what the client does, and the code does not build against the standard OkHttp, Retrofit and RxJava libraries that the rest of the networking code uses. The setup should build against those libraries and keep its current behaviour: optional cache, custom interceptors, logging, 60-second timeouts, Rx call adapter, Gson conversion, and one cached instance per service.

Today `RestApiAdapter.init` first installs a global Rx error handler that routes to `handleInitError`. It then builds a cache only when `cacheDir` is non-empty, creating the folder if it is missing. It registers the configured domains with `RetrofitUrlManager`, wraps a fresh client builder, adds each custom interceptor in order, then adds `NetApiLogInterceptor`. Three calls take 60 seconds each, and one more call takes no argument. Finally it builds a Retrofit instance with the client, the base host, a call adapter factory and a converter factory. `getService` caches one proxy per service class name in `mRequestMap`. All of this goes through unclear identifiers, so the behaviour can only be inferred from call shapes and from how the neighbouring files use the same types.

The other networking files are being moved to the real `okhttp3`, `okio` and `Interceptor` types. Examples are `RestConfig.customInterceptors`, `HeaderInterceptor` and the log interceptors. `RetrofitUrlManager.with` now takes and returns an `OkHttpClient.Builder`. This file has to follow, or it will not compile against them. I map each unclear reference to the library API it matches. The error hook becomes `RxJavaPlugins.setErrorHandler`. The cache becomes `Cache`, and the custom-interceptor loop calls `addInterceptor`. The log interceptor uses `addNetworkInterceptor`, which keeps the two kinds distinct as the original calls were. The three 60-second calls become `readTimeout`, `writeTimeout` and `connectTimeout`. The argument-less call I read as `retryOnConnectionFailure(true)`. That reading is an inference and is worth a second look. On the Retrofit side I use `client`, `baseUrl`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create())`, `build`, and `create` in `getService`. The check in `handleInitError` becomes `UndeliverableException`.

I could keep a thin wrapper layer that preserves the short names and forwards to the real types. That would leave the code as unreadable as now and add an indirection for no gain. Writing the standard builder calls directly is shorter, and it matches how `HeaderInterceptor` and the log interceptors now read. I build the client with `clientBuilder.build()` rather than passing the builder to a client constructor, because that is the normal OkHttp entry point.

There are some edge cases. `Retrofit.Builder.baseUrl` takes a non-null String while `baseHost` is nullable. So `config!!.baseHost!!` throws on a null host, just as the existing comment says the first build throws without a config. The cache stays null when `cacheDir` is empty, and then `cache(...)` is skipped. Interceptor order still follows the `LinkedHashSet` insertion order, ahead of the log interceptor. The domain-rewriting interceptor from `RetrofitUrlManager.with` is added when the builder is wrapped, so it runs before the custom ones. `handleInitError` evaluates `e.cause` without using it. That behaviour stays as it was and needs a separate look.

Beyond this file, `RestConfig`, `HeaderInterceptor`, `NetApiLogInterceptor` and `OkHttpNetworkInterceptor` move to the same types. The build needs the Retrofit RxJava2 adapter and Gson converter artifacts. Any other callers of the old names probably need the same treatment.

A test should build a config and check several things. It should confirm that the resulting client has 60-second read, write and connect timeouts. It should confirm that the cache is present only when `cacheDir` is set. Custom interceptors should appear in insertion order, and `NetApiLogInterceptor` should be among the network interceptors. Calling `getService` twice for one interface should return the same instance. A request carrying a `Domain-Name` header should reach the registered host while keeping its path.